In the FilterCard preview singletons, every sample card builds a no-op callback called onAppliedNewBlockingMode and passes it as the card's onRetry argument. The KDoc above them also says toggling or "applying a mode" does nothing. The card has no blocking-mode concept here, so the name and the comment point readers at behaviour that doesn't exist. Please rename these preview callbacks and reword the comment so they describe retrying. Previews should be easy to read as examples of how FilterCard is wired, and a misleading name makes that harder.

Each preview lambda in FilterCardSingletons (checkedFieldLambda and the pending-update, downloading, flagged, failed, second downloaded and updating variants) builds a filter from FilterPresets.annoyancesFilter and local data from a FilterDownloadFactory helper. It then declares two empty callbacks. One is onEnabledChanged, typed (String, Boolean) -> Unit. The other is onAppliedNewBlockingMode, typed (String) -> Unit, and it is passed as onRetry. The types line up with FilterCard, so this compiles. The name, though, describes something the card doesn't do at that parameter. Most likely the callback was renamed on FilterCard at some point and the previews were never brought in line.

The fix is only about names. In every preview I rename the local to onRetry, keep its type as (String) -> Unit and keep the body empty. I also change the KDoc to say that toggling or retrying changes nothing. Since the callbacks stay no-ops, the rendered previews look exactly as they do now. The FilterCard calls keep the same argument order, and the updating preview still passes isUpdating = true.

Inlining the empty lambda straight into the call would also work and would save a line per preview. I'm keeping the named local instead. The previews already hoist onEnabledChanged the same way, and a named val makes the expected signature easy to see for anyone copying a preview as a usage example. Renaming keeps the diff small and the style consistent across all the singletons.

I need to catch every occurrence, including previews whose local data isn't built through a FilterDownloadFactory method, like the one that sets lastDownloaded to an hour ago. The KDoc only sits on the first lambda, but it speaks for the group, so its wording has to match all of them. Before I finish I'll search the file for any leftover onAppliedNewBlockingMode, and for any other "blocking mode" wording elsewhere in the file.

Nothing outside this file should need to change. The identifiers are private locals inside private vals of the object, so no caller can depend on them. I should still check that no other preview or screenshot file copied the old name. If one did, it's worth fixing in the same way, but this change doesn't depend on it.

Tests have little to pin down here because behaviour doesn't change. If screenshot tests render these singletons, their output should be identical before and after. The main guard is that the project still compiles with the renamed locals passed to onRetry.